The shared-media interface is misspelled as `McediaObject`, and every media class, including `MediaBase`, implements it under that name. This makes the API confusing to find and use. The interface should be called `MediaObject` throughout. The audio and image share params should read the media URL without redundant casts or imports. Sharing behaviour must stay exactly as it is today.

`AudioShareParams` and its parent `ImageShareParams` pick the image item or, failing that, the video item into a `mediaObject` local, going through extra typed temporaries. They then cast it to `McediaObject` to call `getMediaUrl()` for "audio_url". `MediaBase` already implements that interface, so in `ImageShareParams`, where `mediaObject` is declared as `MediaBase`, the cast adds nothing. I expect the declaration in `AudioShareParams` is the same, but I still need to confirm it. I'm renaming the interface to `MediaObject` outright rather than keeping a deprecated alias under the misspelled name. `MediaBase`, `ImageMediaItem` and `VideoMediaItem` move to the new name with it. After the rename I can call `getMediaUrl()` straight on `MediaBase`, assign the getters directly, and drop the now-unused imports.

Behaviour should not move. The image item still wins over the video item. When neither is set, `mediaObject` stays null, and the `getMediaUrl()` call fails at the same spot as before, so the existing comment there remains accurate. Any other references to the old interface name in the project still need a look before the rename compiles cleanly.

A test should pin down three things:
- "audio_url" equals the image item's URL when only an image item is set.
- "audio_url" equals the video item's URL when only a video item is set.
- The image URL is used when both are present.